Video uploads sometimes send an empty or truncated file. The code sizes its read buffer from `available()` on the input stream from the content resolver, and that value can be zero or smaller than the rest of the file even when more data follows. Uploads should send the whole video whatever `available()` reports. A failed upload should also release what it opened: the file stream, the request output stream and the HTTP connection. Today these can stay open after an error, which wastes resources on repeated attempts.

In `uploadVideo`, the code opens a `FileInputStream` from the content resolver for `videoUri`, writes the multipart header through a `DataOutputStream` on the connection, and then copies the file in chunks. Each chunk's size is `Math.min(bytesAvailable, maxBufferSize)`, where `bytesAvailable` comes from `fis.available()`. Both streams are local variables inside the `try`. The exception handler only records `errorMessage` and prints the stack trace. The response branches do not disconnect the connection either: not when the response read fails, and not when the status is something other than 200.

The truncation comes from trusting `available()`. It only estimates how many bytes can be read without blocking, and streams from a content provider may report 0 or a partial count. If it returns 0, the buffer has length zero and `fis.read(buffer, 0, 0)` returns 0, so the copy loop probably ends at once and the body goes out with no video data. A low value mid-file cuts the chunk down the same way. My fix is to always read up to `maxBufferSize` and let `read` report how much it actually got, using its return value to decide when to stop. I keep the `available()` calls and the log line, since they do no harm. A lone `available()` call is not the real signal, though.

For cleanup, I pull `fis` and `dos` up next to `connection` so the catch block can reach them. A small null-tolerant `closeQuietly(Closeable)` helper closes each one and swallows any `IOException`, because a close failure during error handling should not hide the original error. I could move everything into a `finally` or a try-with-resources block. But the happy path already handles these streams inside the `try` after the copy, and I would rather not restructure that flow or risk closing streams twice. So I close them only in the catch. I still need to check that the success path really closes `fis` and `dos`.

The connection gets disconnected in two places. One is the catch for a response read failure, which still returns code 0 with partial text. The other is the non-200 branch before it builds the error JSON. In that branch `connection` can be null if the failure happened before `openConnection`, so I guard it there. In the read-failure catch we already got a 200 from it, so it is non-null.

A test should feed a stream whose `available()` returns 0 but which still holds data, and check that every byte reaches the output. A second test should make the output stream throw partway through and check that both streams get closed and the connection disconnected, while the returned code and error message stay as they are now.